SQL cells reject result variable names that Python itself accepts, such as "résultat": any name with a non-ASCII letter gets the invalid-variable-name error. Users writing in their own language should be able to name the result DataFrame with any valid Python identifier.

Before generating the Python that assigns a DataFrame, raiseIfNotIdentifier checks the variable name against an ASCII-only pattern: a letter or underscore, then letters, digits or underscores. Python 3 identifiers are Unicode, so this check is stricter than the language. A name like "résultat" fails and the cell raises jupyter.sql.variable.name.error even though the assignment would work. I'll keep the regex approach and widen its classes to match Python's definition. Start characters become letters (\p{L}), letter numbers (\p{Nl}) and underscore. Continue characters add nonspacing and spacing marks, decimal digits and connector punctuation; \p{Pc} already covers underscore. Python's NFKC normalisation and its small Other_ID sets are not handled, but those names are rare. Names with spaces, such as "not valid", must still be rejected. Keywords like "class" passed the old check and still pass.

While here, JupyterSqlExecutorService does not need to keep project as a field, so the constructor takes it as a plain parameter. The test should run a kernel-frame SQL cell whose variable is "résultat" and read that DataFrame back, while the "not valid" cell still gives the error.